The time-offset screen is not wired up. FlowScreen has no view model for kind 1, and its data() gives every screen an empty ScreenData, so nothing feeds the time-offset presenter. The presenter's date setup also sits only in the unreached copy of the screen factory. The screen should show its title, subtitle, value and confirm texts. Under the title it should show the device's time zone name and that zone's current offset from GMT. The screen should also get working date bounds, so users can pick a time offset.

Today FlowScreen's view-model switch handles kinds 0, 3, 6 and several others, but has no case for kind 1. Kind 1 therefore builds no view model for the time-offset screen. data() always returns new ScreenData(null, null), which only suits the top-up confirmation (kind 20). I want a case 1 that returns a TimeOffsetView holding the screen's texts. I also want data() to branch on kind 1 and describe the device zone. The class comment's kind list needs 1 added.

For the zone I use TimeZone.getDefault() for the display name. I take the offset from zone.toZoneId().getRules().getOffset(Instant.now()) instead of the raw offset, so daylight saving is counted at the current moment. The value is "GMT" followed by the offset id. When the offset is zero I print plain "GMT", because ZoneOffset's id for zero is "Z", which would read oddly after "GMT".

ScreenData needs a way to carry the subtitle and value without disturbing the top-up fields. An ofZone factory that leaves the amount and button type null fits. Elsewhere, the kind 3 branch that builds TimeOffsetPresenter with its date bounds and preset local time moves back into the live ScreenFactory and out of the unreached copies. DispatchAdapter also needs a case exposing the presenter's localTime.

A test should check three things for data() at kind 1:
- A zero-offset zone gives "GMT".
- A zone such as UTC+3 gives "GMT+03:00".
- The subtitle equals the zone's display name.

It should also check that other kinds still get an empty ScreenData.